When the app-update download fails, the user gets no feedback and the update dialog is left on its progress bar with no way to retry. When a login request cannot reach the server, the loading dialog never goes away. After a failed download, the update dialog should show the update button again along with a "下载失败" toast. A failed login should close the loading dialog and show "网络连接失败".

At present, saveDownloadedApk catches IOException, prints the stack trace and stops there. The progress dialog was made non-cancelable and still shows ll_progress_bar, so the user is stuck. The response and any open FileOutputStream are also left unclosed. I will close both in the catch block. That means fileOutputStream has to start as null. Then a small onDownloadFailed helper shows the toast and, on the UI thread, hides ll_progress_bar and shows ll_show_update again. This keeps the dialog itself open, so btn_update can start the download again. I prefer this to dismissing the dialog, because the user can retry in place. The login callback's onFailure is empty today. It should call LoadingHelper.dismiss() and toast "网络连接失败".

The test has to drive both failure kinds. First I point downloadDir under a plain temp file, so creating the output file fails with an IOException. Then I stop the server, so the network call itself fails. For the second case, I still need to check that the download's network-failure path reaches onDownloadFailed too. The test then waits for the toast and for ll_show_update to become visible again, checks that the progress bar is gone and the dialog still showing, and confirms that a second click works. After that it enters credentials, clicks login, and asserts that the latest dialog, the loading one, is dismissed once the network-error toast appears.